When the system cancels a drag of the trigger button, for example mid-gesture, the drag never finishes. The button is not dropped where it was released and stays in its dragging state. A cancelled drag should end exactly like a normal drop, so the button settles and is restored.

In TriggerView's touch handling, the cleanup that clears mDragActive, reports the drop position and restores the button runs only on ACTION_UP. A system-issued ACTION_CANCEL matches no branch, so a long-pressed, dragged button never gets its drop callback and keeps its drag appearance. The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP case. A cancel event carries a last known position just as an up event does, so the same drop logic can use it. I could write a separate branch that only resets state without reporting a drop, but then the button would be left at an unreported spot. Treating a cancel as a drop keeps the two endings consistent.

In the existing drag test I want to add a sequence after the normal drop: ACTION_DOWN, idle past the long-press timeout, ACTION_MOVE by (-30, +40), then ACTION_CANCEL. The test should check that the last recorded drop is (max.x - 30, 40) and that after idling the background is a BitmapDrawable again.